ThinkingRequest no longer compiles. ThinkingResolver.resolve now takes one more trailing argument than this call passes, and SelectorLambda(11) is not accepted as the joinToString transform for the collected Content items. Both calls need fixing so the aux thinking request builds again, with no change in behaviour.

Right now the resolvedParam branch calls ThinkingResolver.resolve with four arguments: the effort, metadata?.thinking, config.model and null. That branch only runs when reasoningParam is set and is not "reasoning.effort". The resolver's signature has grown by a trailing Int. I plan to pass 0, which I believe is the neutral value. I still need to confirm in ThinkingResolver that 0 doesn't switch on any extra behaviour. Nothing else about resolvedParam changes. Its .params still comes through the ThinkingResult extension, so the effort is still sent only one way.

The text join fails for a different reason. SelectorLambda(11) is not typed as a function from Content to CharSequence, so joinToString cannot infer the transform. Rewriting this as an inline lambda would duplicate whatever selector kind 11 does. An explicit cast to (Content) -> CharSequence keeps the existing selector. A test should check three things: Content text is concatenated and trimmed, non-Content items are dropped, and a reply that is empty or only whitespace still yields null.